Malformed push payloads currently produce a partly filled PushEntity. This happens when a key such as nid, alert or time is missing. Callers then act on an entity with unset fields. A payload with a bad format should instead be rejected outright, with the problem logged, so that callers can tell a broken push from a valid one.

Both parsing paths in PushEntity create a new entity and set fields inside a try block. The general parser and the news parser both work this way. Their catch blocks for JSONException are empty, so any getString on a missing key stops the filling partway through, and the method still returns ret. The comments even describe this: the entity comes back "filled so far" or with fields unset. Callers get no signal that the payload was broken. Each method already returns null earlier for some inputs, so null already means "not a usable push" in this code.

I'll reuse that meaning. Each catch block will log a short debug message through LogUtils.d and return null, and I'll update both comments so they say that a missing key now makes the parse return null. Callers probably already handle null, given the early returns, but that still needs a check. Tests should check two things: a payload missing nid, alert or time returns null, and a complete payload still returns a filled entity.